Calling stop() on TagManager when nothing is running currently crashes the app, because an exception is thrown from a background thread that no caller can catch. Opening the GATT server a second time can also leave an earlier server instance still open. Stop should be harmless when idle, and reopening should not leak the previous server.

When stop() finds nothing to stop, its background thread throws a RuntimeException with "Nothing to stop". The existing comment already admits the caller never sees it. An uncaught exception on a plain Thread probably takes down the process, so a redundant stop() becomes a crash. I could make stop() synchronous and report the condition to the caller, but that would change its contract. Since nothing can act on this condition anyway, I'll log a warning under TAG and reword the comment to match. The other branch, which clears TagStore's connected state and calls notifyStopped(), stays as it is.

In the open path, bluetoothGattServer is reassigned from openGattServer without releasing whatever it held before. I'll call closeGattServer() first. I still need to check that it tolerates a null server and resets gattOpened. Tests should cover two things: stop() while idle does not crash, and opening twice closes the first server.